The motion event router no longer fits the types around it. The per-target state it uses now exposes the last event and the target under different names, and sources now attach dispatchers instead of series. The router therefore can't be wired to a source. What's wanted: any source can register targets with the router. Each registration gives the source an object that takes touch and generic motion events and reports whether they were handled. Events must still reach the other targets of the same event group, even across sources.

Right now MotionEventRouter gives each registered target an EventDispatcher that stores the incoming MotionEvent in its TouchPointHandler. It reads the target from that state, finds the target's group siblings when the target is a GroupedTarget, and runs a two-argument callback over the target and its siblings. The dispatcher still writes state.event and reads state.target, but TouchPointHandler now holds lastEvent and a touchHelper typed as MotionTarget. SeriesHost2 now attaches and detaches MotionEventDispatcher values rather than series. So the dispatcher has to be something a source can hold and call with MotionEvents, through dispatchTouch and dispatchGenericMotion. The router itself should expose register and unregister through a small service interface.

I could keep the old listener-style names (onTouch, onGenericMotion) and adapt them at the source. But the source interface now speaks directly in dispatchers, so an adapter layer would only duplicate the same two methods. I'll make EventDispatcher implement MotionEventDispatcher and rename its two entry points. I'll make the router implement MotionEventRouterService and switch the field accesses to lastEvent and touchHelper. The callback's method becomes invoke, so both anonymous handlers and the call in dispatch use that name. That rename still needs a look anywhere else the callback type is used. The dispatch logic itself, the use of the handled flag as the return value and the finally block that resets the state don't change.

Edge cases come from the target list being static and shared by every router. Siblings are found across routers and sources, so a target that is never unregistered stays listed and leaks into later lookups. A disabled target in the same group must not receive events, and neither must a target in another group. Once an earlier target sets handled, siblings that don't ask for handled events have to be skipped, and siblings that do ask must still get them. A target that isn't grouped gets an empty sibling list.

A test should register targets on two sources, some in the same group, one in another group and one disabled, then feed a touch through the first source's single dispatcher. The group sibling on the other source should receive it, while the other-group and disabled targets should not. It should then check that dispatchTouch returns true once the first target handles the event and that siblings are skipped unless they take handled events. It should also cover the generic path. Finally it should unregister every target and confirm that both sources have no dispatchers left and that the static touchable list is empty.